The banner web screen's "higo" page bridge answers any page it shows. That includes pages from other sites: it hands over the logged-in user's facts and runs signed server calls for them. These answers should go only to pages on the app's own hosts, so that a linked outside page gets nothing of the account.

Today the bridge in ActivityWebViewBanner never looks at which page is asking. OrderListCallback's doFromH5 runs shareCurrent for type 1024 and loadNetworkData for type 1027, whatever URL the web view holds. The two other bridge methods, loadShareParams and checkLoginAndProceed, work the same way. I want one answer to "is this URL ours?" and I'll put it in ServerConfig next to BASE_URL and synCookies, as isOwnUrl. I'll parse the host with Uri and compare hosts, not string prefixes, because a prefix check would also let through a host that merely starts with our name. The host is lowercased first. An empty URL or a missing host counts as not ours, and a null BASE_URL only skips the BASE_URL match. The BASE_URL host has to match exactly. The cookie domain and the app's web page domain also accept their subdomains, which is probably what the mobile pages sit under.

In the screen, 1024 and 1027 each get the extra check. The other two bridge methods return early when the page is foreign. Login (1025) and tab routing (1026) stay open to any page. A test should log in, then call doFromH5 with 1024 twice. From an outside host, the token must not show up in the loaded URL. From a page under Backend.url(), it must.